The Dynamics CRM REST entity event source registers its own servlet copy for incoming webhook notifications. That duplicates the HTTP handling of the Dynamics CRM palette's event-source servlet. There should be one servlet implementation that both palettes share, so fixes and behavior stay consistent in both.

Today EntityEventSourceEventSource builds its HTTP activation spec with a null context, the configured relative path and empty init params. It then passes it a new DCRMRestServlet constructed with itself as the callback. That servlet lives in the REST palette's eventsource package and probably mirrors DCRMServlet in com.tibco.bw.palette.dynamicscrm.runtime.eventsource almost line for line. Two copies drift apart. I want the REST event source to hand itself to DCRMServlet instead and keep one implementation.

For that to compile, DCRMServlet must accept this event source as the callback. Its imports now point at the REST package's NewEventCallBack, UserIdentity and EntityEventProcessor, plus StringUtility. I need to check that the Dynamics CRM side still compiles against those types. I also need to check that DCRMRestServlet has no remaining references before removing it. A test should post a sample notification to the configured path and confirm the callback still fires with the same identity and event data.